Sending a media message (such as a voice recording) fails or crashes once the upload finishes. The message is already stored locally, and saving it again with the upload result throws because that uid exists. Media sends should complete and keep the updated message.

Right now `insertMessage` in `MessageDao` uses a bare `@Insert`, which defaults to ABORT, so inserting a `MessageEntity` whose uid already exists throws. The media send flow stores the message once up front and then probably stores it a second time after the upload has filled in `extra`. That second write hits the conflict. I could add a separate `@Update` method and make the caller pick between insert and update, but that puts branching in every caller. Switching the insert to `OnConflictStrategy.REPLACE` lets the same call both create and overwrite, and the doc comment should now explain why REPLACE is there.

REPLACE deletes and reinserts the whole row. Any column the second write leaves unset is lost, so the caller needs to pass the full entity each time, and I still need to check that. The recorder also needs `stop()` before `reset()`/`release()` so the recorded file is finished before it is uploaded. A test should insert a message, insert it again with the same uid and a new `extra`, then query by sid and expect exactly one row carrying the new `extra`.